The recorder in the second audio package no longer fits the code around it. It still imports the callback from its old package, and it checks effect fields named `aec` and `ns`, which the effects class in the same package does not have. It also uses different names for the thread handle, the loop flag, the analytics field, the mute flag and the assert helper than the matching playback class and its callers use. It should build against the current packages and the effects class, and expose the same names the rest of the call code expects. Recording behaviour must stay as it is.

The recorder owns an `AudioRecord`, a worker thread and a `WebRtcAudioEffects`. The worker reads full chunks from `audioRecord`. It drops them while a static volatile flag is set, and otherwise hands them on. It stops only when a read returns `ERROR_INVALID_OPERATION`. The AEC and NS setters refuse to change the wanted state once a platform effect object exists. For that check they read `effects.aec` and `effects.ns`. The effects class in this package names those fields `echoCanceler` and `noiseSuppressor`, so both checks currently point at fields that do not exist.

The import is stale in the same way. The recorder pulls `AudioCallback` from `app.stream`. The call controller now imports it from `stream`, and so does the playback class beside this one. I'll point the recorder at `stream.AudioCallback` and switch the two effect checks to `echoCanceler` and `noiseSuppressor`. That makes the class build against what is actually there.

The remaining names follow the playback class. That class calls its worker handle `audioThread`, its loop flag `keepAlive`, and its helper `assertTrue`. I'll give the recorder the same names, which probably lets callers treat both sides alike. I'll also rename `recordThread` to `audioThread`, `running` to `keepAlive`, `assertCondition` to `assertTrue`, the outer `analyticsParams` to `params`, and `skipRecording` to `microphoneMute`. The mute name says what callers use the flag for. The inner thread's own `analyticsParams` field is separate, and I'll leave it alone.

I could keep the old names and add forwarding aliases next to the new ones. I'd rather not. For a volatile flag like the mute switch, two fields could drift apart, and one thread would then read a value the other thread never set. A plain rename keeps one source of truth.

Behaviour has to stay exactly as it is. The mute flag is static, so every instance shares it. It is still cleared to false each time a worker starts, so a leftover mute never carries into a new session. While muted, full reads are still discarded with `continue`. Short reads still count as failures. Only `ERROR_INVALID_OPERATION` clears `keepAlive`, and other errors still retry. `assertTrue` still throws `AssertionError` even when JVM assertions are off. The worker still checks that recording has already started before its loop runs.

Other code probably uses the old names: setting `skipRecording` to mute, reaching for `recordThread` or `running` to stop the worker, or calling `assertCondition`. I still need to search the project and update each of those, or the build will break in other places. The playback class is being brought into line the same way. The event-bus wrapper and the controller imports move alongside.

A test should check five things. Setting `microphoneMute` while the worker runs stops full chunks from reaching the callback. Starting a new worker resets the flag to false. Setting `keepAlive` to false ends the loop. A read returning `ERROR_INVALID_OPERATION` also ends it. `assertTrue(false)` throws `AssertionError` with assertions disabled. A further check that the AEC and NS setters still refuse changes while `echoCanceler` or `noiseSuppressor` is non-null would cover the renamed fields.